The observer class the UI uses to watch provider URIs has a misleading name. It watches individual pad, load and room URIs and calls a refresh listener on changes, but its name suggests it tracks a whole house. The fragment that lists a load's pads also decorates its list through one-letter RecyclerView calls whose meaning is unclear. I want the observer renamed to describe what it does, with every user and listener interface following, and the divider setup written against the readable RecyclerView methods, so the code can be followed and maintained. Behaviour should not change.

Today `LoadPadsFragment` builds a `PadAdapter` that implements `HouseObserver.RefreshListener`. Each `PadItem` holds its own `HouseObserver` on `pad/<padId>`, and the adapter holds one on `load/<loadId>`. All of them feed `refresh()` so the list rebuilds. The same class is used the same way in `LoadAdapter`, `RoomAdapter`, `GesturesFragment` and `PadFragment`, always on a single content URI. "House" says nothing about that, which is why I am renaming it to `ContentWatcher`. The nested `RefreshListener` interface keeps its name, so implementers only change the outer prefix. The constructor still takes the activity, a URI and a listener.

In this fragment the divider setup calls `recyclerView.a(...)`, `layoutManager.f()` and `parent.f(view)`. Given what they are used for, these are probably `addItemDecoration`, `getOrientation` and `getChildAdapterPosition`. I will write those names out. The override of `getItemOffsets` keeps its logic: it empties the offset rect when the position equals `getItemCount() - 1`, so the last row gets no divider. I am not touching that comparison.

The rename has to reach every import, field type, `implements` clause and `new` expression, across all the files that use the class. I am not keeping a deprecated alias. Any missed reference simply fails to compile, which is the check I want. While going through `LoadAdapter`, I see that its re-register loop calls `padsObserver.register()` but `padObserver.unregister()`. After a resume, the `load/<id>/pad` watcher would stay off, so that second call has to become `register()` too. Any remaining mentions of the old name in comments still need a look.

For tests, the check for the rename is mostly that the project compiles with no reference to the old class left. The behaviour worth pinning down is this. First, a change notified on a pad URI triggers `refresh()` in `PadAdapter`. Second, the last row of the pad list gets empty offsets while other rows get the divider. Third, after pausing and resuming a `LoadAdapter`, changes on both the `pads` and `pad` URIs of a load reach its listener again.